The form-encoding and query-string helpers for maps only accept maps whose values are non-null. OAuth login code carries parameter maps that may hold null values, such as BankID order parameters, so it cannot encode them without copying or casting. Both helpers should accept nullable values.

Right now toFormEncoded and toQueryString are declared only on Map<String, Any>. toFormEncoded feeds each entry with a non-empty key into a ParameterBuilder. toQueryString joins keys and values without encoding. Any map typed Map<String, Any?> is rejected by the compiler. The new BankIdModel.params is typed that way, and the login server's JSON can leave values null, so that is the need. I widen the receiver to Map<String, Any?>. Because Map is covariant in its value type, every existing Map<String, Any> caller still compiles without change. Filtering or casting at each call site would spread the same workaround around, so I don't do that.

What I still need to check is how a null value is rendered. FormEncoder.append takes a String, so null has to be converted somewhere. It probably ends up as the literal "null" unless the bodies skip or blank it. I'll look at both bodies and settle that. Tests should pin down the existing "a=1&b=2" and "" cases, plus the chosen output for a null value in both helpers.